Screens driving the pull-to-refresh layout call it through single-letter methods such as b(), d(), e() and a(). Nobody can tell from reading them which call starts a refresh or ends loading more. They should use the refresh library's descriptive API names, and behaviour should not change.

In this activity, initRefreshLayout sets the theme colour on the view holder with a(R.color.pxb_theme_color). getData starts a refresh with mRefreshLayout.b(). hideLoading ends things with e() followed by d(). The sibling screens use the same letters: PxbCourseDetailActivity, BaseListFragment, and the various fragments calling b() from getData or loadData. Some of them also name the holder class b_2, which is probably BGANormalRefreshViewHolder, since this file already constructs that class. The intent of each call is therefore unreadable. I map them: a becomes setRefreshViewBackgroundColorRes, b becomes beginRefreshing, e becomes endRefreshing, and d becomes endLoadingMore.

I will rename the calls rather than wrap them in local helpers. The descriptive methods are the library's own API, and helpers would only hide the same confusion behind another layer. In hideLoading I keep the existing order, endRefreshing before endLoadingMore, so the runtime sequence stays the same. Every other caller and every b_2 import has to move in the same pass so the build stays consistent. A quick check should confirm that pull-to-refresh still starts on load and that both indicators stop in hideLoading.